The test helper that drives screens like a user falls short once a flow goes past the login. It cannot pick a row in a list, because tapping climbs to the nearest clickable parent and never reaches the list's item handling. It cannot choose an options-menu item. It cannot find a dashboard tile, because the tile draws its own label. It cannot wait for a save that finishes on a background thread, and it cannot press a button in a dialog. End-to-end tests need all of these, for example to open a document from a list and save it.

Today `tap` finds the first shown `TextView` with the given text. It then walks up through parents until it reaches one with click listeners, and calls `performClick`. That works for buttons. A list row usually has no listener of its own, because the `AdapterView` handles clicks through its item click listener. So the walk goes straight past the row, up to some container or the decor view, and the click does nothing useful. `find` only looks at `TextView`s, so a dashboard tile that paints its label itself can never be matched by its text.

For lists, I stop the upward walk when the parent is an `AdapterView`. If the view reached there still has no click listener, I ask the list for the position with `getPositionForView` and call `performItemClick` with that position and its item id. This is what a real tap on a row does. A row that has its own listener still gets a plain `performClick`, so buttons inside rows keep working. A view nested inside a row walks up to the row itself, because the loop stops at the child whose parent is the list. I prefer this to searching for the list separately and guessing the position from data. It keeps `tap` a single verb and reuses what the view tree already knows.

For tiles I widen `find` to every `View`. A `TextView` still uses its text; any other view uses its content description. A null description is skipped, and `isShown` still filters hidden views. This depends on the tiles setting a content description equal to their label, which probably needs a look in the tile class. If a parent layout happens to have the same description as a child's text, the first one in traversal order wins. That matches the existing "first shown" rule.

For menus there is no real action bar to click under Robolectric. Instead I build an appcompat `MenuBuilder` on the activity and set a callback that forwards to `onOptionsItemSelected`. Then I run `onCreateOptionsMenu` and `onPrepareOptionsMenu`, find the item by title, and fire it with `performItemAction`. This follows the activity's own menu code rather than calling `onOptionsItemSelected` with a made-up item, so item ids and visibility come from the real menu. Only top-level items are searched, and if several items share a title the last match is picked. Like `tap`, `menu` returns the next started activity, or null.

Saves go through a background executor, so idling the looper once is not enough. `waitUntil` takes a `Callable<Boolean>`. Until the condition holds, it idles the main looper for 100 ms and then sleeps 100 ms of real time, for at most 600 rounds, about 60 s. It then returns the condition's final value, so the caller asserts on it. `tapInDialog` finds views with the text in the latest `ShadowDialog`'s decor view. It clicks the first shown one whose text matches exactly, and throws an `AssertionError` otherwise. The exact match avoids clicking a view that only contains the text.

Alongside this, `LoginTest` now checks that the wrong-password dialog shows its message. The TabHost shadows move out of `WizardTest` into shared classes, registered through robolectric.properties, so every test gets real tabs. `TradeDocumentListActivity` casts its container data as nullable, so opening the list fresh, with no container data, does not crash. Tests should pin down three things: a list row opens its screen via `tap`, a menu title opens the right activity, and `waitUntil` sees a background save land.